When the interstitial ad between titles fails to load, the player never moves on to the next title, and the viewer is left stuck. A failed load should behave like a dismissed ad, so playback carries on to the next title.

Right now InterstitialLoadCallback shows the interstitial as soon as it loads, but onAdFailedToLoad is an empty method. Any load failure, such as no fill or a network error, leaves nothing driving the move to the next title. The class comment even admits that playback does not continue on that path. The only code path that moves on to the next title seems to run after the ad is dismissed, through AdDismissCallback.

Rather than copy that "go to next title" logic into the failure handler, I'll build an AdDismissCallback from this callback and call its onAdDismissedFullScreenContent directly. Failure and dismissal then share one continuation and can't drift apart. I should check that AdDismissCallback uses only the media and player fields carried by this object and doesn't need a shown ad. I also need to update the class comment to match. A test should check that a failed load advances exactly once to the same next title that a dismissal would.